When the real-time socket drops, because the connection fails or the server closes it, nothing outside the socket class learns of it. The failure is only logged, so callers keep sending into a dead connection and have no signal for when to reconnect. We want the socket to expose whether the connection from the last open() has been lost. A reopen should clear that state, and a socket that was replaced must never raise it.

Right now the listener in RtmSocket handles onMessage and onFailure. onFailure only writes a Timber warning, and there is no onClosing at all, so a server-initiated close is never answered and the state of the connection is invisible. I'll add a StateFlow<Boolean> named lost, backed by a MutableStateFlow that starts false. onFailure and a new onClosing set it to true. onClosing also answers the close handshake by calling close with the same code. open() resets the flag to false after it creates the new socket. A StateFlow fits better than one more event on the messages flow. Observers only care about the current condition, and the SharedFlow's replay would otherwise hand a stale "lost" to late subscribers.

The tricky part is that open() cancels the previous socket, and that socket can still deliver onFailure or onClosing afterwards, on OkHttp's thread. So onFailure and onClosing compare their webSocket against the current field by reference. The field becomes @Volatile because the listener reads it from another thread. Callers that want to react, probably a reconnect loop, still need a look. A test should pin three things: a failure or close on the current socket sets lost, open() clears it, and a late callback from a cancelled socket leaves it false.